The install-permission flow in DashboardFragment is hard to read. The method that checks the "install unknown apps" permission takes a parameter called `str`. `onActivityResult` uses the names `i`, `i2` and `intent`. The code compares against a bare API level 26 and builds the settings intent from a raw action string. Nothing about what the code does should change: it should install directly when allowed, ask and then send the user to settings when not, and re-check after the return. The names, constants and version checks should say what they mean, so that the next person editing this path doesn't misread it.

Right now `checkInstallPermission(Context, String)` does the following. It tests `Build.VERSION.SDK_INT >= 26`. If `canRequestPackageInstalls()` is true, it calls `ApkUtils.installApk`. Otherwise it shows a `PermissionDialog`, and on confirm starts an activity with the action string "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and a "package:" Uri, using request code 10086. Below 26 it installs directly. `onActivityResult` checks the code 10086 and calls the check again. The logic is correct, but the names give no help. `str` is actually the APK path. `parse` is the package Uri. `i`, `i2` and `intent` are the request code, result code and returned data.

I'll keep this to naming and constants. I'll rename `str` to `apkPath` and `parse` to `packageUri`. I'll replace 26 with `Build.VERSION_CODES.O`, which is the same value. I'll replace the literal action with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which needs the `android.provider.Settings` import. That constant holds the same string, so the intent that gets sent doesn't change. In `onActivityResult` I'll use the standard `requestCode`, `resultCode` and `data` names and pass them to `super` unchanged. I could pull 10086 into a named constant too. But the comments already tie the two uses together, and I'd rather not widen this edit, so the literal stays in both places. The retry-on-return behaviour also stays as it is: the method re-checks instead of installing, in case the user came back without granting.

The same kind of local renaming is happening in the other files. This one just has to match that style and not touch any behaviour. A test should confirm three things. Below O the install runs directly. On O and above with the permission, it also installs directly. Without the permission, confirming the dialog launches the manage-unknown-sources intent for this package with code 10086, and returning with that code runs the check again.